The nested campaign classes in AdMarkup and CampaignResponse are called `Campaign2`. That name is unclear and suggests a second or variant class that does not exist. They should carry a plain, descriptive name so that callers and readers can tell what they represent. Behaviour must not change.

Both AdMarkup and CampaignResponse nest a static class named `Campaign2`. In AdMarkup it holds `trackingUrl` and `campaignId`, parsed by `fromJson` and checked by `isValid`. In CampaignResponse it holds the full campaign record parsed by `parse`. Nothing named `Campaign` competes inside either outer class, so the "2" suffix carries no meaning and only confuses readers. I am renaming both to `Campaign`. It is a pure rename: field names, the JSON parsing, the null-on-bad-JSON behaviour and the `isValid` rules all stay as they are. Both classes are nested, so outside its own outer class each is reached through that outer class (`AdMarkup.Campaign`, `CampaignResponse.Campaign`), and the two cannot clash.

Every reference has to follow. That covers AppWallActivity's `reportClick`, RestClient's use of `buildCampaignParams`, AdAssetDownloader's download method signatures, CampaignAd's loops and the `@VisibleForTesting` overrides, and `SparseArray<Campaign>` in CampaignResponse. Tests or subclasses that override `validatePlayable`, `validateVideo` or `cacheItem` probably need updating too. Existing tests should pass unchanged apart from the type names. A compile of the whole project is the real check.